The WebView cache interceptor no longer matches the context and runtime-info APIs it depends on, and it still upper-cases the request method with a deprecated, locale-dependent call. It needs to build and work against the current context interface. Only offline-package hits should be recorded, so the hit statistics stay meaningful.

Today the interceptor upper-cases the method with the deprecated toUpperCase(), which uses the default locale, so a lowercase "get" is still treated as GET. It asks the context whether to intercept through shouldInterceptUrl and reads offlineInterceptors as a property. On a cache miss it runs every offline interceptor, and a later non-null response replaces an earlier one. Then it records a hit on fusionRuntimeInfo, or a miss in the else branch. I'm switching to uppercase(), which is locale-invariant and behaves the same for "get". I'm calling the context's current entry points, shouldInterceptView and getOfflineInterceptors(). For now I'm keeping the separate emptiness check and the last-wins loop as they are.

I'm dropping the recordMiss call, so only hits are counted. Anything that reads miss counts probably needs a look, and so do other callers of recordMiss. A test should pin down four things: a lowercase "get" is still intercepted, non-GET requests pass through, the last non-null interceptor response wins, and recordHit fires once per hit with no miss recorded.